The static helpers on McWisemoHostService use inconsistent and misleading names. setHostName calls its service parameter `emSelf`. It also keeps a local called `TAG` that is not a log tag at all: it holds a changing status message. setHostManager and setBound call the same parameter `mcMachineService`, while other helpers already use `mcService`. The names should be uniform and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today setHostName takes the service as `emSelf` and reads `hostXmlPath` from it. It declares a local `TAG` and reassigns it as the method runs: first a "Create parser for" string, then an "Unable to set hostname" string when the file doesn't exist, then a "Set hostname" string once the hostname attribute is updated. Calling that local `TAG` is misleading, since by convention TAG names a constant log tag. It is really a per-step message, so I'll rename it `message`, which also fits how other classes, such as WifiProfileV2, name their log text.

For the service parameter I'll settle on `mcService`, because the getter just above setHostManager already uses it. setHostManager and setBound currently say `mcMachineService`, and setHostName says `emSelf`. All three should become `mcService`. I'm choosing renames over any restructuring, such as turning these static helpers into instance methods, because callers probably reach them through the static signatures, and parameter names don't affect callers in Java. Renaming keeps the change purely cosmetic.

Every use has to move with the rename: the `hostXmlPath` read and the three message assignments in setHostName, and the field writes to `hostManager` and `bound` in the other two helpers. I'm not adding or changing any logging here. Whether the message is used anywhere after its last assignment still needs a look. The message texts themselves stay identical. There's no new behaviour to test, so a clean compile and the existing tests passing are what matter.